The dialog that adds a missing email or phone to the account is called TwoStepDialog, and the ticket message adapter is called TicketAdapter2. Neither name says what the class does, which misleads readers. Both should be renamed to describe their purpose, with callers and tests updated.

The dialog opened from the add-contact button in ActivityEditProfile lets the user add whichever contact the account is missing, an email or a phone, as chosen by the addingEmail flag. Its name, TwoStepDialog, suggests the two-step verification views that the same screen also shows, so the name invites confusion. I am renaming the class to AddContactDialog, with its constructor and file, and keeping the signature (Activity, ForceLoginListener, boolean) the same. TicketAdapter2 gets the same treatment: it renders a ticket's messages as chat bubbles, so TicketMessageAdapter describes it.

This is a pure rename, so behaviour stays the same. Every reference has to follow: the imports and the click handler in ActivityEditProfile, the javadoc comments there that mention the dialog by name, the field and constructor call in ActivityViewTicket, and ProfileTest. The test still checks that tapping add shows a dialog of the renamed type and goes on validating the contact input as before. It should keep compiling and passing without any other edits. I should also search for leftover mentions in layouts, comments, or other tests.